The app-start tests only cover a first launch, where the launcher ends on the wizard. Nothing checks what a returning user sees. After a log-in the app downloads the splash picture to the SD card. On the next start it should show that picture on the splash screen and then go on to the main screen, not the wizard. A test should walk through this real flow: log in from the wizard, let the picture download, and start the app again. Each test base class currently mounts the SD card on its own, and this mounting should be common to all app tests.

Today `launch()` resolves the launcher activity and follows the intents it starts, returning only the last screen. That is enough for the first-start test, which checks that the launch ends on `WizzardActivity` and saves a picture of it. For a second start I need two facts: the splash screen showed the saved bitmap, and the launch ended on `KazhuActivity`. The splash screen is the first activity, not the last, so `launch()` has to keep every activity it builds. I'll have `start()` append each one to a static `screens` list, and `launch()` will clear that list first. A static list fits because `launch()` is already static and the tests run one after another.

To build the log-in from the wizard, I take the `ViewFlow` at `R.id.viewflow` and click the view its adapter gives for page 4. I expect that page to hold the log-in button; I should check that against the wizard's adapter. Then I start `LoginActivity` from the intent the wizard fired and type into `accountname` and `login_password`. The account is registered in `ApiStub` beforehand so the stub accepts it. After `btnlogin`, the app should start `DownImageService`. Robolectric does not run started services, so I wait until `getNextStartedService()` returns the intent. Then I build the service with that intent myself and call `startCommand`.

The download may finish on another thread, so I wait for `PreferenceManager.getSaveImageFinish` rather than asserting right away. Then I check that the file exists under `KaZhu/` on external storage. Its name is the MD5 of `getLoadUrl()`, which is probably how the splash looks the picture up again. Checking the file first separates a failed download from a splash that fails to read it.

The saved file only ends up in Robolectric's folders if external storage reports itself mounted. Otherwise the app probably falls back to an internal path. `AccountTest`, `MyTabTest` and `HotelShowTest` each call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in their own `@Before`. The app-start test needs the same setting, so I'll move the call into `AppTest`'s setup and drop the three copies. That way every test runs on a phone with a mounted SD card, and the subclasses lose their now-unused `Environment` and `ShadowEnvironment` imports.

For the splash assertion, I check that `screens.get(0)`'s `R.id.splash_relative` has a `BitmapDrawable` background. A packaged drawable resource could also load as a `BitmapDrawable`, so this check is weaker than comparing against the saved file. It does pin the path the app takes when the image is present. The final assertion is that the last screen is `KazhuActivity`, which shows the saved log-in state routes past the wizard.

Edge cases: `getNextStartedService()` consumes the queue, so I store the intent in a one-element array inside the wait lambda. Also, `launch()` must clear `screens` or the second launch would see the splash screen from the first.